The benefits fragment no longer compiles against the shared HTTP and number-formatting helpers, which are being renamed across the app. It still calls the old price formatter, the old base-URL constant, the old request-sending method, and the old callback liveness hook. It needs to call the current names so the received-benefits list and its running total keep loading and showing amounts as they do now.

Right now UserBenefitsFrag builds its request URL from HttpRequest.BASE_URL and sends it with request.send. The callback's liveness check is isAlive, which returns whether the fragment is still active. Amounts in the list adapter and in refreshTotal go through NumberUtils.formatPrice(value, false). The other fragments that use these helpers, such as UserBenefitDetailFrag, PromotionIncomeTransferFgt, OrderDiscountMoneyFgt and SellerOrderListFgt, are moving to baseUrl, executeWithCallback, isValid and formatPriceString. This one has to follow, or the build breaks. Some of those files used execute/isActive instead of send/isAlive, but everything converges on the same new names, so I only rename here and change no logic.

The callback override has to become isValid. If I leave it as isAlive, the @Override no longer matches the interface method, and the fragment fails to compile. It should keep returning UserBenefitsFrag.this.isActive(). The "?" placeholder for benefit.state == 0 stays untouched. I'm assuming formatPriceString with a float argument gives the same output as formatPrice did. That is worth checking in NumberUtils. A quick test should confirm the list endpoint still resolves, the total shows the same formatted value, and callbacks are skipped after the fragment detaches.